The model classes that wrap Retrofit calls pin every observer parameter to one exact response type: OnSuccessAndFaultObserver<MineFollowListData>, OnGkfwtcWithResponseObserver<GkfwtcOssBean>, and so on. Callers that build the same observer with a slightly different type argument, such as a nullable GkfwtcOssBean? or a differently declared list type, fail to compile against these signatures even though the request is identical. I want every model method to accept whatever observer a caller passes. The requests each method builds, and the DisposableObserver each one returns, must not change.

Every method in MineGZModel follows the same pattern. It builds an Observable from the MineApi service, sometimes after filling an ArrayMap body or reading values from MMKV, and then passes that observable and the caller's observer to RetrofitServiceManager.getInstance().toSubscribeWith. The observer's type argument is never used inside these methods. It is only handed on. Still, each signature fixes that argument exactly: MineFollowerListData for followerList, ArrayList<MineTopicData> for getTopic and getTopicByName, MineZpListData for the two works pages, H5AccoutInfoBean for getH5Token, and Any for the write operations.

That precision is the problem. Kotlin generics are invariant here, so OnSuccessAndFaultObserver<Any> does not accept an observer typed to something more specific. An OnGkfwtcWithResponseObserver<GkfwtcOssBean> also does not match one declared as <GkfwtcOssBean?>. SrlsRichModel already declares its upload observer with the nullable GkfwtcOssBean?, while MineGZModel, MineRichModel and SrlsDataBaseModel use the non-null form. So a caller that moves between these models, or shares one observer across them, has to build a new observer or cast. The models gain nothing from the exact type, because none of them call onSuccess themselves.

I am switching every observer parameter to a star projection: OnSuccessAndFaultObserver<*>, OnGkfwtcWithResponseObserver<*>, and in MineRichModel OnGkfwtcWithRawResponseObserver<*>. I also considered a type parameter on each method, such as fun <T> getTopic(observer: OnSuccessAndFaultObserver<T>). That only moves the mismatch, since T would still have to be inferred consistently. It also suggests a link to the observable's element type that these methods do not enforce. Declaring variance on the observer classes themselves would touch shared base classes and every subclass. The star projection is the smallest change, and it matches the DisposableObserver<*> these methods already return.

The main thing to verify is that toSubscribeWith accepts a star-projected observer. If it is a Java method with a raw or wildcard parameter, it probably does, but I still need to look at its declaration before relying on that. The cost is that a caller can now pass an observer whose type argument does not match what the endpoint returns, and the compiler no longer catches it. Any mismatch would probably surface at runtime when the observer's callback receives the parsed data. I accept that because the other model files are moving to the same form.

The change has to be made consistently across the model layer. SrlsRichModel, SrlsDataBaseModel, MineRichModel, SrlsSelectMailListModel and SrlsEnterOneModel need the same loosening, and probably more models beyond those. Existing call sites should need no edits, since any concrete observer fits a star-projected parameter. The request-building logic stays exactly as it is: the MMKV viewer lookup that falls back to an empty string, the fixed page size of 10, omitting null optional fields from the map, wrapping the sentence in a one-key JSON object, and substituting "000000" for an empty gkh number in getH5Token. The same holds for the progress mapping in uploadOssMediaWithProgress.

Most of the verification happens at compile time. The module should build with callers passing both nullable and non-null variants of the same observer type to these methods. A test should also check that the requests are unchanged: the body produced for follow, check and the works-publish call, the page and size values, and the viewer value taken from MMKV, including when it is missing. It should also confirm that the returned disposable still cancels the request.